On the splash screen, pressing Back during the animation closes the screen, but the app comes back a few seconds later anyway. The next screen opens even though the user has already left, which feels broken. Leaving the splash before it finishes should cancel the scheduled transition, so nothing opens after the user has backed out.

In onCreate, HelloActivity posts two delayed Runnables, each through its own throwaway `new Handler()`. The one at 2000 ms starts the word animation and makes `word` visible. The one at 3000 ms checks `firstTimeFile` and goes on to the next screen. Nothing keeps a reference to those handlers, so when the user presses Back and the activity is destroyed, the callbacks still run. The 3000 ms one then opens the next screen from an activity that is already gone.

I'll keep one Handler as a field, post both Runnables through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything still pending in one call, so I don't need to hold on to each Runnable. Cancelling in onDestroy rather than onPause is deliberate. A brief pause, such as a dialog or the screen turning off, should probably not kill the transition. To test it, start HelloActivity, destroy it before 3000 ms, move the clock past that point, and check that no next activity was started.